The marketplace grid adapter and its click listeners are hard to read because their parameters have single-letter names like i, l, h, s and tf. The header setup method even needs a doc comment just to say what h and s mean. Nearby code also checks the API level against a bare 16. Anyone working on the header-spacer logic has to keep translating these names in their head. I'd like the names to say what the values are, with each method behaving exactly as it does now, so the position arithmetic around header cells is easier to follow and review.

The adapter reserves headerCells leading positions as spacer cells and maps every later position onto items. getItemViewType returns 0 below headerCells and 1 otherwise. isEnabled is true from headerCells onward. getAppAt subtracts headerCells and returns null for a negative result. getCount is zero when items is null and items.size() plus headerCells otherwise. All of this except getCount uses a parameter called i. setHeaderInfo takes h and s, and setAppViewTypeface takes tf. The only hint about their meaning is a comment. The comment in getAppAt already talks about "position 2 maps to items[0]", while the code says i.

My plan is a pure rename. i becomes position throughout getItem, getItemViewType, getAppAt, isEnabled, getItemId and getView. h and s become height and span, and tf becomes typeface. I'm not extracting constants for the view types or reworking getView. That would mix behavior changes into what should be a change a reviewer can check by eye. One thing needs care: getAppAt reassigns its parameter in place with position -= headerCells. Every later use in that method has to be renamed together, so the bounds check and items.get still read the shifted value. The doc comment on setHeaderInfo names the parameters, so I'll rewrite it to describe height and span.

The same cleanup belongs in the listeners. Both onItemClick implementations, the standalone GridItemClickListener and the anonymous one in MarketplaceFragment, get position and id instead of i and l. Their bodies only look at view, so nothing else moves. In the global-layout listener, I'll replace the literal 16 in @TargetApi and in the SDK_INT check with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the strict greater-than comparison keeps the same cutoff. I'll keep the comparison as it is and not switch it to greater-or-equal. I still need to check the project for other callers or comments that mention the old names.

Nothing should behave differently, so a test should pin down the current mapping. With two header cells, positions 0 and 1 should report type 0, be disabled and return null from getItem. Position 2 should report type 1, be enabled and return items[0]. getCount should be zero with null items and items.size() plus headerCells otherwise. getItemId should echo the position.